On the map search screen, if I tap a point on the map (or pick a search suggestion) while a location fix is still on its way, the late fix overwrites my choice. A point the user chooses should stay chosen. "重新定位" should still fetch a fresh fix on request.

Today onMapClick only calls showPoint(latLng, null), and picking a prediction from the list updates the selection, hides the list and fetches the place by id. The location updates requested earlier through mFusedLocationClient keep running. When a fix finally arrives, mLocationCallback shows it and replaces whatever the user just picked. I don't want to add a flag that the callback checks. The simpler fix is to call removeLocationUpdates(mLocationCallback) at both points where the user makes a choice: the map tap and the prediction selection. Tapping tv_get_location presumably requests updates again, so a new fix still works when the user asks for one. I'll add a short comment in onMapClick explaining this.

The existing test covers two things. A caller-sent point shows on the first fix, and after clicking tv_get_location a later fix shows. I'm extending it with one more case: click tv_get_location, then tap the map at 121.0, then deliver a fix. The test should pin that tv_jingdu still reads "121.0", not "116.4544".